In tables that use the multi-line cell renderer, a row's height is set from whichever cell was rendered last. The height therefore flips between values, and text in other wrapped cells gets clipped. The row should always be tall enough for the wrapped cell that needs the most lines.

Right now `MultipleLineCellRenderer` works out `lines` from the current cell's text, font size and column width. It multiplies that by `defaultTableHeight` (fontSize+3) and sets the row height as a side effect of rendering. Each cell in the row does this in turn, so the last cell painted wins. A short cell painted after a long one shrinks the row, and the long text is cut off.

I plan to keep the per-cell calculation and then loop over every column in the row. For each other column I take the larger of the current count and `getLines` on that cell's value. That way every cell arrives at the same height, whatever order they are painted in. I skip the current column, since it is already counted. I skip zero-width columns and null values. I also skip cells whose renderer is not an instance of `MultipleLineCellRenderer`, because those do not wrap and should not stretch the row. The minimum of one line probably still holds.

A test should put a long text in one column and a short text in another. It should render both in either order and check that the row height is the same each time and matches the longer cell's line count.